The QR-code wallpaper detail screen opens its "set successful" dialog through an in-house dialog helper, while the rest of the app is moving to the XPopup library for popups. This screen should show that dialog through XPopup as well, still blocking back-press dismissal, so dialogs behave consistently.

Today `onMessageEvent` on `QRCodeWpDetailActivity` handles a successful `SetSuccessEvent`. It resets the view model state, then builds `QRCodeSetSuccessfulDialog` (with the bean id as the code, falling back to 0) through `DialogHelper.Builder`, with `setCancelable(false)`. Other screens in this same migration, such as the new-user gift flow, the wallpaper maker and the island screens, now use `XPopup.Builder`, `dismissOnBackPressed(false)` and `asCustom(...)`. So this screen should switch the same way. I could keep the helper here, but the whole point is to have one popup path everywhere.

I map `setCancelable(false)` to `dismissOnBackPressed(false)`, just as the sibling files do. This call never set the touch-outside option, so I leave that alone and don't add `dismissOnTouchOutside(false)`. The import of `DialogHelper` turns into `com.lxj.xpopup.XPopup`. `asCustom` probably needs an XPopup popup view, so I still need to check that `QRCodeSetSuccessfulDialog` is built for that, since the same holds for the other dialog classes. A check should confirm that the dialog appears on success with the right code and stays open when back is pressed.